The audiobook chapter sheet runs its own private list adapter instead of the shared BookShelfAdapter that other chapter lists use. The sheet also highlights the playing chapter only when it opens or when the user taps a row. If playback moves to the next chapter while the sheet is open, the highlight stays on the old row. I want the sheet to use the shared adapter for audio chapters. Tapping a chapter should still highlight it and play it from the start, and the highlight should follow the player as it changes chapters. Users should see the right chapter marked without closing and reopening the sheet.

Today the fragment defines an inner ChapterAdapter over a ChapterList. It inflates BlItemAudioBookChapterBinding rows, stashes the binding in the row's tag, and keeps a selectedPosition seeded from PlaybackState2.getChapterIndex(). A click reads bindingAdapterPosition and notifies the old row with payload 2. It then stores the new index, notifies the new row with payload 2, and calls MediaControllerManager.seekToPosition(position, 0). Nothing else ever touches selectedPosition. The highlight is therefore only as fresh as the last tap or the moment the sheet opened, and the sheet never hears about chapter changes from the player.

Two things are missing: a shared adapter, and a live link to playback. BookShelfAdapter already handles several row kinds. Viewtype 0 holds audio chapter rows, using AudioBookChapterHolder, with a selectedCount for the highlight. It feeds rows through its items differ. Its onItemClicked today only forwards the position to onChapterClick. I could just set onChapterClick from the fragment. But the tap has to look up the fragment's current adapter, check that the fragment is still attached, and then seek. The other screens route that kind of work through ClickHandler kinds. So I add a listener field on BookShelfAdapter, and for viewType 0 onItemClicked dispatches ClickHandler kind 14 with the adapter and holder. The fragment sets that listener to gi(this, 14), which gives kind 14 a way back to this fragment.

In the fragment I build BookShelfAdapter(0) and seed selectedCount from PlaybackState2. I submit chapters.chapters as a list through items, which needs an unchecked cast to AsyncListDiffer<Any>. The scroll keeps clamping selectedCount at zero. For live updates I launch ReaderCoroutineLambda kind 19 in lifecycleScope, which collects the player's states from TtsEventBus through DispatchCollector kind 18 and moves the highlight. That coroutine is tied to the fragment's lifecycle rather than the view's. onDestroyView nulls chapterAdapter, so kind 19 probably has to tolerate a null adapter. That needs a look before I rely on it.

Kind 14 must keep the old ordering exactly. It reads the old selectedCount first, notifies that row with payload 2, stores the tapped position, and then notifies the new row with payload 2. That way only those two rows rebind. If the fragment has no context, it is detached and nothing happens. If the chapter adapter has already been released, the highlight step is skipped, but seekToPosition(position, 0) still runs so the tap still plays. If no listener is set, the tap is ignored.

The inner ChapterAdapter, along with its RecyclerView and ViewGroup imports, the row binding import and the ChapterList import, all go away. The direct MediaControllerManager import moves into the click handler. The chapter holder's bind for payload 2 probably already toggles the title's selected state and the position icon from selectedCount. I should confirm it matches what the old bind did. I also update the header comment to name the viewtype and kinds involved.

A test should open the sheet with chapter 3 playing and tap chapter 7. It should then check that rows 3 and 7 are each notified with payload 2, that selectedCount becomes 7, and that seekToPosition(7, 0) is called. With the fragment detached, the same tap should change nothing. With chapterAdapter nulled, the seek should still happen. Finally, the test should post a chapter change on TtsEventBus while the sheet is open and expect the highlight to move.